The news tab fragment is hard to read and maintain. It extends its base fragment and uses the framework's utilities through unclear single-letter names such as `e_2`, `a`, `g`, `i` and `p`. Several different lifecycle hooks are all called `a`, so you cannot tell which one builds the view, which loads data and which shows a message. The fragment should use the framework's readable class and method names, as the other tab fragments are meant to. Its behaviour should not change: it inflates the same layout, loads the same page and shows messages the same way.

Right now this fragment extends `e_2<NewsPresenter>` and overrides three different methods all named `a`: one inflates `fragment_news`, one takes a nullable Bundle and loads a fixed address into `webView`, and one receives the app component and builds `DaggerNewsComponent`. A fourth `a(String)` calls `g.a(message)` and then `com.jess.arms.e.a_2.a(message)`. The empty `g`, `i` and `p` are the kill, hide-loading and show-loading hooks. Only the parameter types tell these apart, and the names say nothing about intent.

I want to move the whole fragment onto the readable framework API. That means extending `BaseFragment` and overriding `initView`, `initData`, `setupFragmentComponent` with `AppComponent`, `showMessage`, `killMyself`, `hideLoading` and `showLoading`. The message body becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, which matches what the two unclear calls appear to do. I could add thin readable wrappers around the old names, but that keeps two vocabularies alive. The sibling fragments are being moved the same way, so doing this one by hand keeps them consistent. Every override keeps `@Override`, so if any name does not match the base class or the `ListView` contract, the compiler catches it.

Anything that calls the old short names has to move too. `MyFragment` calls `a(...)` inside its mail error handler, and that call needs to become `showMessage`. Other callers elsewhere in the project still need a look. A test should check four things: the fragment builds and inflates `fragment_news`, `initData` loads the same address into the web view, dependency injection through `setupFragmentComponent` still supplies the presenter, and `showMessage` shows a snackbar with the given text.